Opening the broker agency "show all" screen for an agency with no name in its BROKER_DATA (for example, only an agency id) crashes. The activity should still open and list the agency's listings, showing an empty title in place of the name.

In BrokerAgencyShowAllActivity, pageTitle is a lateinit String, and per its own doc comment it is assigned only when BROKER_DATA carries a non-null agencyName. The setContent block passes pageTitle straight into ShowAllScreen. When agencyName is null the property is never set, so reading it throws an uninitialized-property exception and the screen dies before any listings load. The simplest fix is at the read site: check ::pageTitle.isInitialized and pass an empty string otherwise. I could make the property nullable or give it a default value, but it is a public lateinit that other code may rely on. Guarding at the one read here keeps its type and any other callers unchanged. I'll also update the doc comment to say the screen shows an empty title without a name.

A test should launch the activity via createIntent with BrokerData(agencyId = "301") and no agencyName, for FOR_SALE. It should wait for a known listing address to appear, proving the list renders rather than crashing.